HomeAct has small pieces of redundant code. It finds the toolbar view, stores it in a local variable, then looks the same view up a second time to set it as the action bar. Its onOptionsItemSelected also calls getItemId and throws the result away. Tidy these up without changing behaviour.

In onCreate, HomeAct assigns findViewById(R.id.toolbar) to a local Toolbar. It then calls findViewById(R.id.toolbar) again inside setSupportActionBar. That is a second view lookup with a repeated cast, and it leaves the local looking unused. I'll pass the existing toolbar local instead. Both lookups return the same view, so the action bar setup stays the same. In onOptionsItemSelected, item.getItemId() runs as a bare statement and its result is ignored. There is no side effect to keep, so the call can go. The method still just delegates to super.onOptionsItemSelected.

I'm not wiring up any menu handling here, because that would be new behaviour. Nearby code has the same kind of cleanup: an unused LinearLayoutManager in RecViewFb, a needless Integer.valueOf boxing in IngredientsFragment, and a misleading local named naziv in the two adapters that actually holds the fid. No new tests are needed. A smoke check that the home screen still shows its toolbar as the action bar is enough.